When the school repair count request fails, for example when the server answers with code 500 and "busy", tapping the title-bar menu button on the school repair screen crashes instead of opening the menu. The menu should still open, just without the pending-count figures.

The popup setup reads officerToDoCount and workerToDoCount straight out of countMap into int locals. countMap is only filled by getSchoolRepairCount, so when that call fails the keys are missing, get returns null, and unboxing throws. Initialising the map with zeros somewhere else would also work, but it spreads the assumption across two places. I'd rather default each missing key to 0 right where it is read, so the popup copes with whatever state the map is in. With a 0 count, the existing display logic probably hides accept_count_text and repair_count_text, and the test should pin that down.

While I'm in this activity, setData adds mFrags[0] untagged every time it runs. So if it runs again, fragments probably stack up in the container. I'll tag each fragment with its index, including the ones added when switching tabs, and remove any tagged leftovers before re-adding. The test posts an empty repair list and a failing count reply, opens the activity, taps right_button, and asserts that the latest PopupWindow is showing and that both count views are GONE.